Two failure paths in the download/move handling of QueueListener misbehave. When the first failure carries no message, the check for "There is not enough space on the disk" crashes instead of letting the retries run. That turns a recoverable error into a new one.

Separately, when the part size checker throws during a download, the exception is silently swallowed. The download is never counted as failed and no finish time or reason is recorded, so users see nothing went wrong.

Both cases should be handled: message-less errors should flow to the normal retry logic, and checker failures should show up as failed downloads with a reason.

Every level of the move/copy retry logic checks the first failure, `error`, with `error.getMessage().equalsIgnoreCase("There is not enough space on the disk")`. The check appears at the first attempt, the retry loop, the inner download-case copy, and the outer catch. `getMessage()` can return null for many exceptions, and in that case each of these checks throws a NullPointerException. So a message-less failure never reaches `LogUtil.moveFileWithBackup`, the random-wait retries, or the user-friendly error reporting. It escapes from inside a catch block instead.

My fix is to flip each comparison so the literal is the receiver: `"There is not enough space on the disk".equalsIgnoreCase(error.getMessage())`. This returns false for null, which is exactly the "any other wording goes on to the retries" behaviour the comment describes. The match stays whole-string and case-insensitive, and it still tests the first failure rather than the newest one. I am not adding an explicit null guard at each site, because that adds branches for no gain and all four sites should stay identical. I am also not switching the check to `tempError`, `innerError` or `exx`, since the comment says testing `error` is intended.

The second problem is in the branch where `downloadPanel` has a prefix. `PartSizeChecker.checkPartSize` takes over and the method returns at once, but the `catch (Exception ex)` is empty. In the catch I will:
- increment `downloadFailedCount`;
- set `finishedAt` with `LogUtil.formatNow("dd-MM-yyyy G hh:mm:ss aaaa,z")`;
- set `finishedText` with `LogUtil.formatNow("")`;
- set `statusReason` to `ex.getMessage()`.

This probably mirrors how other failure paths fill these fields, but that needs a look to confirm the same pattern is used elsewhere. The method still returns right after, with no etag check or move, and the comment needs updating to match. If `ex.getMessage()` is null, `statusReason` will be null, so I should check how the UI renders that.

Tests should cover four things. An IOException with a null message at each level must proceed to the retry/move path rather than throw. An exception whose message is the disk-full text in different casing must still return false. Any other message must not return false early. A `PartSizeChecker` that throws must bump `downloadFailedCount` by one and populate `finishedAt`, `finishedText` and `statusReason`, while a successful check leaves the count untouched.